The profile edit screen crashes when the hijab question is enabled and the user's ethnicity preference has no answer yet or isn't numeric. An unanswered preference should simply mean the user is not eligible for the extra question, with no crash. Registration has the same problem and needs the same fix.

Right now `updateFemaleEligibility` in ProfileEditActivity calls `Integer.parseInt(userPref)` once `ResourceUtils.hasHijabQuestion` is true. A null or non-numeric `userPref` throws `NumberFormatException`, nothing catches it, and the activity goes down. The javadoc even describes this behaviour. A missing answer is a normal state, not an error, so the parse should not throw.

I could wrap each call in try/catch. Instead I'll use a small shared helper, `AppUtils.parseIntOrZero`, and call it from both ProfileEditActivity and RegisterSecondStepActivity, so the two screens can't drift apart. Zero is never one of the accepted ids (10008, 10080, 10081, 10082), so an unparseable value comes out not eligible. I'll update both javadocs to say this. Tests should check that null, an empty string and non-numeric input give false without throwing. They should also check that "10008" with gender "F" still gives true, and that a male user stays false.